The mall list screen shows its content view right away and then switches to the error view once the malls arrive, so users see a blank list at first and an error after a successful load. It should show loading first, then the malls, with retry still working from the error view.

Right now onCreate builds the LceeController with the older builder calls (contentView, loadingView, and errorView taking a click listener), then calls showContent at once. showMalls sets the adapter's malls and then calls showError. The states are inverted: the screen should start on the progress view and switch to content once the data is in. The builder is also moving to the setter-style API, setContentView, setLoadingView and setErrorView, and setErrorView no longer takes a listener. Other screens such as AllBrandFragment and SearchHomeFragment are getting the same treatment.

So I build the controller with the setters, attach the reload listener directly on findViewById(R.id.error), which still calls onReloadClick, and call showLoading instead of showContent. showMalls should call showContent. A test should pin down that loading shows first, that content shows after showMalls, and that clicking the error view still triggers a reload. Whether the failure path calls showError somewhere else still needs a look.